Several numeric getters in QuestionTypeBean (the int and float conversions for question count, option count, question score, leak score, total score, gap count and small count) parse a string into a local variable and then return that variable on the next line. The temporary adds nothing and clutters otherwise trivial methods. Tidy these getters so each returns the parsed value directly, keeping their behaviour exactly the same: a parsed number on success and zero on any failure.

Each of these getters currently wraps a parse call such as Integer.valueOf(questionCount) or Float.valueOf(leakScore) in a try block, stores the result in a local named q, returns q, and falls back to 0 or 0f when any Exception is caught. The local variable is redundant: it is assigned once and returned immediately, so removing it cannot change control flow. I'm returning the expression directly in all seven getters rather than touching only some, so they stay uniform. I'm deliberately not switching to Integer.parseInt or Float.parseFloat. That would avoid the boxing and unboxing, but it is a separate change from this cleanup, and keeping valueOf makes the edit obviously behaviour-preserving.

Unboxing is still implicit, because the method return types remain int and float. A null or malformed string still throws inside the try and is still caught by the broad catch, so the 0 and 0f fallbacks hold for the same inputs as before. Nothing outside these method bodies needs to change, since the signatures are untouched. If tests exist, they should check that a valid numeric string parses, that null or a non-numeric string yields zero, and, for the float getters, that a decimal string such as "2.5" comes back intact.